There is no test for the authorization-code OAuth path in which the extension starts from the state of a finished dance, meaning an access token plus the instance from the callback. I want coverage showing that such a state is enough to call getUserInfo and get back the right user, so regressions in that path are caught.

The existing tests drive the extension through Runner.run with a username/password configuration, and one of them checks that a rejected token request fails the connection. None of them starts the provider from an already authorised state, which is what the runner probably supplies after a user finishes the authorization-code flow. I add a test that opens a session on the test org for SalesforceServer.USERNAME to get a real access token. It then builds properties from the "config-with-oauth" configuration, with accessToken set to that token and instanceId set to the loopback instance. It runs getUserInfo and asserts that the returned user name matches.

Using a session token from the server's org, and not a made-up string, means the server actually validates the token. So the test shows that the provider uses the supplied token as it is, without starting a new token request. It also shows that the instance from the state is used as the endpoint. I don't expect any other file to need changes. The properties helper and the "config-with-oauth" fixture probably already exist, but that still needs a check.